The database helper's parameter and local names are misleading. In `searchModleById`, the class argument is called `sSClass` and the result list `lsSugarRecords`, which are cryptic. In `updateData`, the record instance to save is called `clazz`, so a reader expects a `Class` object and misreads the method. The same problem appears elsewhere in the codebase: names like `arg0`, `fileReader` for a byte buffer, and `w`/`h`/`s`. These names should say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `searchModleById` takes a `Class<T>` named `sSClass`. It gets the table name from the class's simple name, converts that from lower camel to lower underscore, and calls `SugarRecord.findWithQuery` with `column` spliced into the SQL and `id` bound as the parameter. It returns the first element of `lsSugarRecords`, or null if there is none. `updateData` takes a `T` named `clazz`, which is a data instance, not a class. It looks for an existing row through `clazz.getClass()`, copies that row's id into the instance, and calls `save()` either way. The name `clazz` is the main source of confusion. It also frees that name for the real `Class` parameter in the search method, where `clazz` is the usual Java idiom.

I'm keeping this to renames only. The method name `searchModleById` has a typo, and the `getClass()` generics are loose, but changing the signature or fixing the spelling would affect callers, and that is outside this cleanup. The Chinese doc comments name the parameters, so they have to change with them. For `updateData`, the comment should now say `data`. The English comments about how the table name is derived and how the column is inlined remain accurate. The same approach covers the sibling files: `arg0` becomes `dialog` in `onCancel`, the 2048-byte `fileReader` becomes `buffer`, and `w`, `h`, `w2` and `s` become `widthSpec`, `heightSpec`, `width` and `size`.

Parameter names don't change Java call sites, so callers need no changes. There's nothing new for a test to pin down beyond what existing tests cover. Compiling cleanly and getting the same update-or-insert results shows nothing broke.